On the French contact-us screen, a malformed server response is silently ignored. If the response parsing throws, for example because a status other than 1 comes without error_desc, the user sees nothing and the screen may be half filled. The user should get an error dialog explaining the failure.

Right now the onSuccess handler in ContactUsFrenchFragment checks status. When it is 1, it walks the positional "response" array and fills the entries. Otherwise it calls Utility.errDialog with error_desc. Any JSONException is only passed to printStackTrace. A missing error_desc key, a missing "response" array, or a short array all land there with no feedback. The screen keeps whatever entries were set before the throw.

The simplest fix is to call Utility.errDialog from the catch block with e.getMessage(), using the same context, width and height as the status-error path. That keeps the dialog behaviour consistent. I'm not adding a fixed friendly string because the existing path already shows raw server text. The partly filled entries stay as they are. I also update both comments so they no longer say nothing is shown. A test should feed a status-0 response without error_desc, and one with a truncated response array, and check that a dialog appears in each case.